The request methods in ClientInfo (loadQueue, loadMessage and the client-version call), and the matching methods in the other service holders, wire up their reactive calls with a chain of single-letter methods and unclear class paths. Nobody can tell from reading them which threads they use, and they probably don't resolve against the reactive library the project builds with. Each request should clearly run its network work in the background and deliver results to the callback on the Android main thread, and the code should compile and read plainly.

Right now each request in ClientInfo ends with the same four-step chain: .b(b.a.h.a_2.a()), .c(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()), then .a(callBack). The names are unclear, and they probably don't match the RxJava and RxAndroid API the project depends on. The shape still gives the intent away. The first two steps take the same scheduler, the third takes a different one, and the last hands over the SubscribeCallBack. That is the usual Retrofit pattern. It means subscribing on the io scheduler, unsubscribing on io, observing on the Android main thread, and then subscribing the callback. I'm keeping exactly that order, because observeOn has to come after the io steps so that callBack runs on the main thread.

I'm writing fully qualified Schedulers.io() and AndroidSchedulers.mainThread() at each call site instead of adding imports. This keeps the edit local and identical everywhere. A shared transformer helper would remove the repetition, but it adds a new abstraction. For now I only want readable, working call sites that behave the same. The identical chain also appears in NewApp, Banner, StartupRanking, GameLabel, PasswordReset, MessageHistory, MessageState, SignedMessage, ThemeList and HomeList, so all of them get the same treatment. Any leftover imports that point at the old names still need a look. A test should confirm that the project compiles, that the request work runs off the main thread, and that callBack is invoked on the main looper.